Some imports of `live.value19.bobox.data.PlaylistSyncer` and `StreamRepository` sit at the end of the import block, out of lexicographic order, and a code comment runs past the line length. Import order and wrapping should be consistent so lint and formatting checks pass cleanly.

In PlaylistSourcesTest, `PlaylistSyncer` and `StreamRepository` are imported after `stubs.ProviderServer`, at the very bottom of the block. That breaks the lexicographic ordering the rest of the imports follow. The probable cause is that these classes moved into the `live.value19.bobox.data` package and the imports were simply appended. The same pattern appears in IptvViewModel, DatabaseTest and WorkersTest. I am moving each of these imports to its sorted position, which in PlaylistSourcesTest is after `kotlinx.*` and before `live.value19.bobox.data.db.*`. I am not suppressing the rule or re-running a blanket reformat, because that would churn unrelated code.

Nothing changes at runtime, since Kotlin import order has no semantic effect. I am also rewrapping the long comment in `buildCatchupUrl` without changing its text. Other files with appended imports probably need the same treatment. Checking means the ktlint/formatter check passes and the existing tests still compile and run unchanged.